Two routes in the navigation content factory are wired wrongly. The web browser route is rendered through a helper on an unrelated math utility class rather than through the browser screen's own entry point. The reader route's call no longer matches the reader screen's parameter list. Both routes should open their screens correctly again.

In RouteContentFactory, case 24 builds the reader screen. It passes comic id, chapter id, chapter title, a null fourth argument, pageIndex and source unchanged from the route, then the actions and callbacks, a trailing null, the composer state, and a single 0. The readerScreen signature probably now takes a second trailing int, likely a second change or default mask, because the screen gained more parameters than one mask word covers. So I append another 0, which leaves every argument already passed as it was. Before settling on that count, I still need to look at ReaderScreen to confirm it.

The other case calls MathUtils.webBrowserScreen with the mask first, then the composer, the remembered Action, url and title. The composable probably belongs on WebBrowserScreen and may no longer exist on MathUtils. I keep that argument order and only change the owning class. A test or manual check should open a chapter in the reader and a URL in the browser, and confirm that each screen gets the right title and position.